In the join-meeting dialog, the microphone state is inverted. When the dialog shows the mic as open, the system microphone is actually muted. When it offers to unmute, the mic is live. Users can join with their mic on while believing it is off, or the other way round. The real mute state should always match what the dialog shows, both at first display and after each tap on the mic control.

setMicOpenStates takes an `open` flag. It sets the icon to meeting_join_mic_open or meeting_join_mic_close, and the label to meeting_bt_mute_state or join_meet_mute_cancel. But it passes `open` straight to AudioManager.setMicrophoneMute. That call's parameter means "muted", so an open mic gets muted and a closed one gets unmuted. The icon and text are right and only the system call is backwards. The fix is to pass `!open`. I don't want to flip the meaning of `open` at the callers or swap the icon and text branches. The visuals already agree with the flag, and changing callers would spread the inversion around instead of fixing it at the one place the flag meets the platform API.

The test should tie the observable label to AudioManager.isMicrophoneMute instead of hardcoding an initial state. I don't need to assume whether the dialog opens muted. In a Robolectric activity, I attach a plain Fragment and call showJoinMeetingDialog on it. Then I read meet_mute_state_text, treat a label equal to join_meet_mute_cancel as "offers unmute", and assert that this matches isMicrophoneMute. Next I tap meet_mic_layout and check again. Two iterations cover both the initial display and one toggle, so both branches get exercised. This probably relies on the dialog's initial setup going through setMicOpenStates, which is worth confirming.